Signing in with a single-use token always fails today with an "unsupported" error, so users who arrive through a token link cannot get in. Token login should exchange the single-use token with the backend for API tokens and leave the user signed in.

Right now TokenAuthenticator.authenticate ignores the request and returns TokenLoginInteractor.Response.Failure wrapping an UnsupportedOperationException. The cause is that AuthApi has no call to exchange a single-use token. I'll add one next to the password login and follow the same shape: a POST to "auth/token" with expectSuccess on, a JSON body holding just the token, and the parsed ApiTokens returned as Success. Any exception comes back as Failure, so callers never see a raw throw. The body needs its own small @Serializable class carrying only the token. Reusing ApiPasswordLogin would mean sending fields that do not fit.

In the authenticator I switch on the request type. For SingleUse, a First result stores the tokens in accountRepository.apiTokens and returns Success. A Second result is passed through as Failure. Because expectSuccess is on, a rejected or expired token should land on the failure path and nothing gets stored. companyRepository probably doesn't matter here yet, but that needs a check. Tests should cover three things: the request body, tokens being saved only on success, and an HTTP error turning into Failure without touching the repository.